The live list screen on the home page still calls Java-style getters such as getGoodsId(), getStoreId() and getData() from Kotlin. The IDE flags these as non-idiomatic, and the file reads differently from the rest of the Kotlin code we are tidying up. I want these accesses written as Kotlin property access wherever the underlying models allow it. Nothing users see should change: tapping a live or recommended product opens the same goods detail page, and banner and goods exposure and click tracking send the same values as before.

In HomeLiveListFragment, the item click handler has two goods branches. For type 2 it reads the goods id from `item.mLiveGoodsModel` through `getGoodsId()`, checks that it is not null or blank, and routes to "/goods/detail". For type 3 it gets the data model from `mRecommendGoodsModel`, checks that it is a `HotGoodsModel`, and does the same routing. It then calls `SensorDataUtil.trackHomeGoodsResultClk` with the store id, store name, goods id, description, time interval id, plan id and time interval, each read through an explicit getter. The exposure path builds `trackHomeGoodsResultExp` the same way. The banner's page-selected listener, its item-click listener and `onUpdateBannerExp` all fetch the current entry with `getData()[position]` and cast it to `CustomerService`.

Nothing here is broken. The explicit getter calls are simply the Java way of reading bean properties. Kotlin exposes the same getters as synthetic properties, and the inspection keeps suggesting the switch. The neighbouring Kotlin files are getting the same treatment, for example `.tag` instead of `getTag()`, and `dataValue?.normalFontColor` in MainFragment. So the aim here is consistency and fewer warnings, not new behaviour.

I mean to convert only the getters that follow plain bean naming on the goods models and on the banner's data list. `goodsId`, `storeId`, `storeName`, `description`, `goodsTimeIntervalID`, `goodsPlanID` and `goodsTimeInterval` resolve to the same getter calls at runtime, and `mBanner!!.data` and `it.data` resolve to `getData()`. I won't touch `getDataModel()` on the recommend model in this file. It is a Kotlin function, not a Java getter. Another file adds a `dataModel` property on HomeItemModel, but this handler can keep its existing call. The `CustomerService` calls such as `getBannerName()` and `getId()` also stay as they are for now. One spot already uses `bannerName`, so they probably could be converted, but that needs a look at the class first.

For edge cases, the goods ids come from Java, so they are platform types. Property access keeps exactly the same nullability as the getter, and the `isNullOrBlank()` guard still protects navigation. The `?.` chain on `mLiveGoodsModel` stays, so a missing live goods model still skips navigation. For the banner, the `!!` on `mBanner` and the index lookup by `position` behave as before, and an out-of-range position still throws as it does today. The argument order in both tracking calls must stay exactly the same, because positional parameters of the same type would silently swap if I reordered anything. I'll keep the seven fields in their current order.

Around this file, the related Kotlin fragments get similar cleanups: `requireActivity()` for intents and dialogs, `.tag` on request params, and property access on header config. Those probably need checking that they still compile against the same Java classes. `PUIBanner` has to expose `getData()` for `.data` to resolve; given the existing calls it almost certainly does. I should also confirm that no Kotlin class involved defines both a `goodsId` property and a `getGoodsId()` function in a way that would clash.

A test should pin down that behaviour is unchanged. Clicking a type 2 item with a non-blank goods id routes to "/goods/detail" with that id, and a blank id does nothing. Clicking a type 3 item backed by a `HotGoodsModel` routes the same way and reports the click with the seven goods fields in their existing order. Selecting or updating a banner page reports the `CustomerService` at the current position. Beyond that, a clean compile with the inspection no longer flagging these lines is the main thing to check.